In EditorFragment's setup, a local called `editorData2` holds the editor data exactly as it arrived in the fragment arguments, possibly null, and it is what gets handed to the page client. The name suggests a throwaway copy and is easily confused with the `editorData` field. I want it renamed to say what it holds, with no change in behaviour.

Right now the setup reads the "editorData" parcelable from the arguments into `editorData2` and copies it into the `editorData` field. If the field is null, it gets a fresh `EditorData` with a random UUID id. With no arguments at all, the field is built the same way and `editorData2` is set to null. Later, `editorData2` goes to `new EditorPageClient(this, editorData2)`. So the local deliberately keeps the raw passed value, null included, while the field is always non-null. That difference is what matters, and the "2" suffix says nothing about it. A reader could easily "tidy" the code by passing `editorData` to the page client, which would change what the client sees when nothing was passed.

I'm renaming the local to `passedData` everywhere it appears: the declaration, both assignments, the copy into the field and the constructor argument. I'm also updating the comment that names it. Nothing else changes. It stays a local, and both branches still assign it before it is used. Because behaviour is identical, a test should only confirm that the page client still receives null when no data or null data was passed, and the same instance otherwise.